Three problems on the Target screen. When the achieved-target number has five or more characters, the shrunken text size comes out wrong. The panic countdown keeps running after the confirmation dialog is cancelled or the screen is closed, so the alert can still go out when it should not. Opening the countdown again can also leave an earlier countdown running. Separately, pull-to-refresh leaves the spinner stuck on screen.

Wanted: the long number shows at the intended reduced size, and a cancelled or abandoned countdown never sends a panic alert. Refresh should not leave a spinner hanging.

The long-number branch calls setTextSize with getDimensionPixelSize(R.dimen.text_xxlarge_smallx). The single-argument setTextSize reads its value as scaled pixels. The value here is already in pixels, so it gets scaled a second time and the text grows on dense screens when it should shrink. The smallest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I prefer that to switching to getDimension and converting back to sp, which would add a conversion for no gain.

By the code's own comment, the panic alert is sent only from onFinish of the CountDownTimer, which runs 3000 ms with a tick every 1000 ms. Today nothing cancels `timer`. Dismissing pDialog by back press or outside touch leaves it running, and so does destroying the activity. The method also assigns a fresh timer without stopping the old one, so repeated triggers can stack up and send several alerts. I will add an OnCancelListener on pDialog that cancels the timer, cancel any existing timer before creating a new one, and cancel it in onDestroy after pDialog.dismiss(). The cancel-button path already dismisses the dialog through dismissWithAnimation. I should check whether that path also stops the timer, because a dismiss does not fire the cancel listener.

For the swipe layout, onRefresh calls getdata(), but the refreshing flag is probably never cleared, so the spinner stays. I will call swipe.setRefreshing(false) right away rather than hunt for every completion and error path inside getdata().

Tests should check four things. A long value renders at the pixel dimension. Cancelling the dialog within 3 s sends no alert. Triggering twice sends at most one alert. Finishing the activity mid-countdown sends none.